The calendar item detail actions no longer compile against the current detail view model and lifecycle library. The view model exposes the loaded item under a different name, and the `Observer.onChanged` signature no longer accepts a nullable argument. The action sheet, "message user" and history actions need to build and behave as before.

Today `CalendarItemDetailActions` reads `viewModel.calendarItem` in two places. The first is the `UserIdAction` branch of the bottom sheet, which opens a new chat for the item's id. The second is `launchCalendarItemHistory`, which bails out when there is no item or no organization id. The view model now exposes that value as `currentCalendarItem`, so both call sites must switch to it. Both are null-safe: the chat branch uses safe calls and the history launcher returns early. I keep that handling, since the item can still be absent.

The anonymous `Observer<Collection<DetailItem>>` overrides `onChanged(t: Collection<DetailItem>?)`. Newer lifecycle versions declare the parameter as non-null, so the nullable override no longer matches and I have to drop the `?`. It stays an object rather than a lambda, because the observer removes itself. The `when` body and its comment still mention null handling. I should check whether any null checks on `t` are now redundant, though an empty list still hides the sheet. Other files are migrating in the same sweep, so this is mostly a compile fix. A test should confirm that the history action does nothing without an item or organization id, and that an empty emission dismisses an open sheet.